When loading the next page of a list fails, the list gets stuck. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items never appear. On an API error the user also sees the same error message twice as a toast. Please make a failed load-more retry the same page, and show the error message only once.

In BaseRecyclerViewFragment, onLoadMore bumps pageIndex before calling loadData, so loadData requests the next page. If that request fails, handleError resets the load state and toasts e.getMessage(). It never undoes the increment, so the next load-more skips a page. I need to know inside handleError whether the failing request was a load-more. onRefresh sets pageIndex to 0, so a failed refresh needs no rollback. I'll add a private isLoadingMore flag. onLoadMore sets it to true, onRefresh sets it to false, and resetLoadState clears it. handleError decrements pageIndex when the flag is set, and it has to do that before calling resetLoadState, because that call clears the flag. Clearing the flag in resetLoadState matters because the success path probably goes through it too, so a later failed refresh won't wrongly decrement. I still need to check that the success path really calls resetLoadState. I prefer a flag over decrementing on every error, because with pageIndex 0 after a refresh, decrementing would make it negative.

The double toast comes from the ApiException branch. It calls ToastUtils.show with the exception message when it switches emptyLayout2 to error type 1, and the same message was already toasted at the top of handleError. I'll drop that inner toast.

Tests should check three things. A failed load-more leaves pageIndex where it was before the call. A failed refresh leaves it at 0. An API error shows exactly one toast.